Fragment navigation can't be used where the app expects a generic route: it has its own `navigate(context)` but isn't part of the routing abstraction, so code that drives navigation through routes can't launch a fragment screen. It should work as a route. Callers that ask for the back-stack behaviour through a separate mode setting, rather than through the existing operation setting, must get the same result.

Today `FragmentNavigator` is a standalone class. Its `navigate(context)` casts the context to `FragmentActivity` and returns quietly if that fails or if no fragment is set. It copies `args` into the fragment's arguments, replaces whatever sits in `containerId`, and adds the transaction to the back stack only when `operation` is `Operation.AddStack`. Because it doesn't extend `Route`, it can't be handed to code that works with routes. I'll make it extend `Route` and mark `navigate` as an override. That probably means `Route` has an open or abstract `navigate(Context?)` with the same signature; I still need to check that `Route` has a no-arg constructor and no other abstract members.

Some callers express the stack choice as a `Mode` rather than an `Operation`. I'll add a parallel `Mode` enum and a `@JvmField mode` that defaults to `Replace`. I won't rename or remove `Operation`, since existing Java and Kotlin callers set that field directly. The navigator adds to the back stack if either setting asks for `AddStack`, and replaces without stacking only when both are `Replace`. While here, I'll import `Bundle` instead of spelling out its full name.

Tests should pin down four things:
- Each combination of `operation` and `mode` gives the right back-stack behaviour.
- A context that isn't a `FragmentActivity`, or a null fragment, makes no transaction.
- `args` end up on the fragment.
- The navigator can be used through a `Route` reference.